Compose fragment screens build their view-model factories through two different helpers. This payment-date/onboarding content calls `ViewModelFactories.create` from the `viewmodelfactories` package. Other screens, such as transfer, salary account terms and phone confirmation, call `ViewModelFactories.createViewModel` from `app.viewmodel.factory`. Having two paths for the same job makes the screens harder to reason about and blocks tidying up the duplicate helper. I want every Compose screen to build its factory through one shared entry point. Each screen should get exactly the same view model and initializer as before, with no change to the creation extras it uses.

This content class picks a screen by kind. Kind 0 obtains a `PersonalLoanObvaVikViewModel` and shows the payment-date screen. Every other kind obtains an `OnboardingViewModel` and calls `OnboardingScreen.showOnboarding`. Both branches work the same way. They get the current `ViewModelStoreOwner`. If the owner exists, they call `ComposeSupportHelpers.obtainViewModel` with a factory from `ViewModelFactories.create(cls, new InitializerRegistry(2), function)`. The creation extras come from the owner when it implements `HasDefaultViewModelProviderFactory`, and from `EmptyCreationExtras.INSTANCE` otherwise. The problem is the factory call. This file relies on a helper from a separate package with a different method name, while the sibling screens call another helper. I'm moving all of them onto one shared `createViewModel` in `app.common3.CommonUtils2`.

I'm swapping only the factory argument and the import. The class literal, the `InitializerRegistry(2)` and the remembered `Function1` pass through unchanged, so each view model still receives the same initializer. I'm not touching the extras expression. This file uses `EmptyCreationExtras.INSTANCE` where the other screens use `EMPTY`. Aligning those would be a separate question, and it shouldn't ride along with this change. I also won't rewrite the whole `obtainViewModel` call into a bigger wrapper. The surrounding composer bookkeeping is delicate: the two closing calls run only on the success path. A narrow swap keeps that ordering intact.

The risk is behavioural equivalence. I need to confirm the shared helper takes a `Class`, an `InitializerRegistry` and a `Function1`. It must return the factory type that `obtainViewModel` expects, and it must register the initializer the way `viewmodelfactories.ViewModelFactories.create` did. If the old `create` did anything extra, that has to carry over, for example keying by class or validating the registry. The null-owner branch is not affected, and it should still throw the same `IllegalStateException`. The same substitution goes into the transfer lambda, `LongArgContent`, `FragmentContentRouter` and the remaining screens. After that I should check whether either old `ViewModelFactories` still has callers before retiring it.

A test should build this content for kind 0 and for another kind, with a `ViewModelStoreOwner` present. It should pin down three things: the obtained view model is the right class, the remembered function is what initializes it, and extras come from the owner's defaults when it provides them and from the empty extras when it doesn't. A second case without an owner should check that the exception is still thrown and the screen is never composed.